The test helper that taps a view by its text fails on labels that sit beside a switch image. Nothing clickable encloses the label, so the tap ends on a view that does not answer. A tap on a switch's label should toggle that switch, as a finger would.

Right now `tap` finds the view that shows the text and checks that it is laid out with non-zero size. It then walks up the parents until it reaches a clickable view or the root, and calls `performClick`. The walk stops at root even when root is not clickable. If the label is a plain text view next to an `ImageView` acting as a switch, and the image alone handles clicks, no ancestor is clickable. `performClick` then returns false and the helper throws "nothing answers a tap on" the text.

I keep the upward walk as it is. I remember the original text view, and only when the walk found nothing clickable do I look at that view's direct parent, its small holder, for an `ImageView` sibling. The sibling must be shown and wider than zero, and the tap goes to it. I look only at the immediate holder so the tap cannot jump to some unrelated image elsewhere in the layout. The loop stops once something clickable is chosen. A candidate image need not be clickable itself, but if it is not, the loop keeps looking.

The cast of the parent to `ViewGroup` assumes the found view has a group parent. That probably holds for text found under root, but it still needs a look. A test should check that tapping a switch label toggles the switch, and that labels inside clickable rows still tap the row.